In DepartmentUserRecord, add(), retrieve() and updateAll() drop their JDBC statements by setting them to null without closing them. Each call can leave a statement, and for retrieve() its result set, open on the connection. These should be released when each operation finishes, whether it succeeds or fails.

Right now the finally blocks in add(), retrieve() and updateAll() only set statement to null and call setExecuting(false). Nulling the field does not close the statement. The database resources stay held until the driver or garbage collection gets to them, which is probably why open cursors or statements pile up on long-lived connections. I want to close the statement in the same finally block, just before it is nulled, so it is released on both the success path and the path that throws DataException. For retrieve(), closing the statement also closes its result set, so I don't need a separate close for the result set.

The statement may still be null if the failure happens before it is created, so I guard against that. A SQLException from close() should not replace the DataException already being thrown, and it should not stop setExecuting(false) from running, so I catch it and ignore it. The statement is thrown away either way. A test should check that close() is called once on each path, including when execution throws.